The old shop card flow (我的铺位 ▸ 编辑名片) has two screens that share the same scope picker: the card's read-only view, and the edit screen reached from its OK button. On the read-only view the scope list should show only the services already on the card. On the edit screen the list should offer every service type, so the owner can change the scope. Nothing currently checks this, and if the edit screen ended up offering only the card's current services, owners could not widen their scope. A test should pin this behaviour down.

The shop card flow has a show screen, ShopCardShowActivity, and an edit screen, ShopCardEditActivity. Each has a tv_card_scope field, and tapping it opens a popup whose contents sit in an ExpandableListView held in a private field named exListView. On the show screen that list should hold only the services already saved on the card. On the edit screen it should hold the full catalogue of service types. The two screens are alike enough that one could easily end up fed with the other's data, and no test in ShopQualificationTest covers either picker. I want a test that exercises both screens in one flow, so that mixing them up fails.

The setup builds an entity the way the existing tests do, with signedIn and addEntity. I then give it exactly one shopService (id 101, "全国性学术会议"), an empty qualifications array and cardStatus 1, so the card counts as filled in. After openMine I start ShopCardShowActivity directly with an Intent on the Robolectric application. Loading is asynchronous, so I wait with idleUntil until tv_card_scope reads the service name. Then I tap the field, read exListView through the existing field helper, and wait for its adapter before asserting that there is exactly one group.

Before moving on I have to close that popup, or it lingers over the next screen. Robolectric's shadowOf on the application exposes getLatestPopupWindow, and dismissing it is the simplest route. That needs the static shadowOf import and RuntimeEnvironment. I then open the edit screen through openFrom(show, R.id.btn_ok) rather than starting ShopCardEditActivity myself. Going through the button also checks that OK really leads to the edit activity, which I assert on the class. On the edit screen I again wait for the scope text to show the card's current service. Then I tap it and wait for the adapter.

The expected numbers for the edit picker are four groups, with three children in the first one (学术推广: 学术会议, 科室会, 患者教育). These probably come from the service-type catalogue the test backend serves, and I still need to confirm those counts against that catalogue before relying on them. The point of asserting both counts, and not just "more than one", is to tell a full catalogue apart from a list that merely repeats the card's service, or that flattens it into one group.

Edge cases are mostly about timing. Both screens fill the scope text and the adapter after network work, so every read goes through idleUntil with the same 10000 timeout the rest of the file uses. The adapter can be null until the popup has built its list, which is why I wait on getExpandableListAdapter() != null and not only on the click. No production code needs to change for this. It is purely a guard on the behaviour, plus new imports for ExpandableListView, ShopCardShowActivity, RuntimeEnvironment and shadowOf.